When a download is deleted from the homepage, the button decides whether to act based on the download record the page is already holding. That record can be stale or missing, since the download task names the file only after the record was first held. The deletion can then be skipped, or the queued task can be handled against outdated data. Deleting should always act on the record currently stored for that download id, and the detail screen should behave the same way.

Right now OnClickDownloadDelect calls needDownload() and then checks the held `record` field. Only if that is non-null does it go through the shared "downloadApkList" queue to stop and cancel the task. It reads the record again by `detailedreslist.get(0).getId()` only at the very end, just before `dh.delete`. So the gate, and probably the queue matching too, depend on a record that may be outdated. The fresh read only affects the final delete.

I'll move the query by download id to right after needDownload(), using the `drh` field, which is assigned here and probably already exists on the class. I'll store the result in `record` and close the handler. The existing null check then guards everything on current data, and the final delete no longer needs its own re-query or inner null check. DetailedInterfaceActivity has the same handler and needs the identical reordering. A test should start with a stale held record while the stored record and a queued task exist, and confirm that one click cancels the task, removes the record and deletes the file. A second test should confirm that with no stored record nothing is deleted.